The view binding for the card notice dialog stores its confirm button in a field whose name is an opaque number, `view2131689625`. That makes the binding hard to read and hard to maintain. Give the field a name that says which view it holds, and keep the behaviour unchanged.

Right now `CardNoticeDialog_ViewBinding` looks up `R.id.btn_confirm` with `findRequiredView`. It keeps the view in `view2131689625` and attaches a `CardNoticeConfirmClickListener`. In `unbind` it clears that listener and nulls the field. The numeric name says nothing about which view is held. Matching it to the button means reading the lookup line, and the same numbers repeat across bindings, which probably invites confusion. I'm renaming the field to `btnConfirmView` after the id it holds. That matches the `<id>View` naming I'm applying to the sibling bindings, such as `tvRightView`, `ivBackView` and `btnNextView`.

This is a private field, so the rename stays inside this class. All four uses change together: the declaration, the assignment in the constructor, and the two statements in `unbind`. Nothing else should reference it, though a quick search for the old name is worth doing. Behaviour doesn't change, so compiling is the main check. A test that binds the dialog, clicks confirm, then unbinds would pin down that the listener fires and is cleared.